The two animation update listeners in UIButton2 log their pixel offset with a pointless double cast, first to Integer and then to int, around the animated value. The same kind of redundant casts is being cleaned up across the view classes. The log expression should read cleanly without changing the value it prints.

In both onAnimationUpdate callbacks the log computes bottomPadding + px(halfSizeOfFrames - 1) - px(...), with the argument written as (int)((Integer) valueAnimator.getAnimatedValue()). The outer int cast adds nothing, because casting to Integer already lets Java unbox the value when px takes an int. I'm probably assuming px has an int overload, since the existing call compiles with an int argument. One alternative is to reuse the local valueN, which already holds the same animated value. That would also be clearer, but I'll keep the change minimal and only drop the redundant cast, so the expression keeps its meaning.

The logged number stays identical, and drawableAnimationEnabled.selectDrawable(valueN) is not touched. The order of the log and the selectDrawable call differs between the two listeners. I leave that as it is, since it has no effect on behaviour. There is no edge case beyond the animated value always being an Integer, which the valueN line already depends on. No test is needed beyond the project still compiling and the logged offset staying unchanged.